Tapping a checkbox field's label should toggle the box exactly as tapping the box itself does. Today the label tap goes through a separate click wrapper, so it can behave differently from a direct tap. Label and box should respond the same.

In CheckboxFormView the label's click listener is wrapped in ActionClickListener(labelText, 0), and the handler flips checkbox.isChecked. Flipping the box fires the FormCheckedListener set just above it, and the comment there promises that a label tap acts "exactly as a direct tap would". The box itself has no such wrapper. Whatever ActionClickListener adds, probably debouncing, throttling or action bookkeeping tied to the view, applies only to label taps, so the two paths can diverge. Rapid repeated label taps may be swallowed when taps on the box are not.

I'll drop the wrapper and pass a plain lambda that only flips isChecked, which matches the plain click lambdas in UploadElementView. I'll also remove the clicks.ActionClickListener import from this file. I still need to check whether the wrapper did anything else that matters here, such as respecting the enabled or interactive state. If it did, the label should follow the box's enabled state directly. A test should show that two quick label taps toggle twice and fire the checked listener each time, the same as two taps on the box.